Swap the names of the two pause methods on the request tracker. From now on, pauseRequests should clear running and completed requests and queue them to run again. pauseAllRequests should pause only running requests and leave completed ones alone. Callers pick a method by its name, so each name has to fit the behaviour it gives.

Today RequestTracker.pauseAllRequests sets paused and, for every request in a snapshot, clears it and queues it again, completed ones included. pauseRequests also sets paused but only pauses the running requests and adds them to pendingRequests, leaving completed ones untouched. The wanted outcome is the reverse pairing of names and behaviour. I rename the methods and leave their bodies alone, so each doc comment stays with the code it describes. The inline comment in the running-only method refers to the other method by name, so it must now say pauseRequests. Every existing caller silently changes behaviour under the swap. I still need to check each call site elsewhere in the project and decide whether it should switch to the other name to keep its current behaviour.

The tests should tie each behaviour to its new name. The renamed pauseAllStopsRunningRequestsOnlyAndResumeBeginsThemAgain test calls pauseAllRequests. It checks that the running request is paused exactly once and not cleared, and that the completed request keeps its image. The renamed pauseClearsRunningAndCompletedRequests test calls pauseRequests. It checks that both the running and the completed request are cleared before resumeRequests runs.